When a user picks a gallery video longer than the free limit, the app correctly shows the purchase prompt and refuses to load the clip. Once the user owns the upgrade, though, we need confidence that the same pending video actually appears on the canvas without being picked again. We want a test that guarantees this, and the post-purchase path must not fail when no main video is set yet.

The current test, longGalleryVideoNeedsThePurchase, registers a 12500 ms clip, picks it from the gallery, waits, and checks that the latest AlertDialog shows R.string.iap_dialog_longvideo and that canvas.hasMainLayer() is false. That covers only the rejection half. I am renaming it to longGalleryVideoLoadsOnlyOncePurchased and extending it. I keep a reference to the dialog instead of reading it inline, mark "com.lorlalia.pro" as owned through the test hook on IInAppBillingService.Stub, click the dialog's neutral button, and idle until canvas::hasMainLayer holds. The ownership reset goes in a finally block so a failure here cannot make later tests behave as if the item were owned.

The likely weak point on this path is MainFragment.repostVideo, which re-runs the long-video check on the main video. In this flow the long clip was rejected, so imageShowView probably exists but has no main video path yet. The current guard passes that null straight to isVideo, which probably fails. I am adding an explicit null check on getMainVideoPath() before isVideo so the method returns early in that case. The test pins down the full sequence: prompt first, no layer while not owned, and a loaded main layer after the purchase is acknowledged.